The shared audit and inspection classes are being moved out of the app into common modules. The audit-status enum, picture bean, grid view, edit-scenario screen and the publish, update-status and add-scenario screens now live in the project and base-common modules. The content-list, quality-audit and task-info beans now live in the model library. The environment-management screen still points at the app's own old copies. It needs to use the shared classes, so there is a single definition of each and the app keeps building as the old copies are retired.

In the environment-management screen, several beans come from the app's own `com.example.retrofitproject.bean` package: `AuditStatus`, `ContentListBean`, `PictureBean`, `QualityAuditBean` and `TaskInfoBean`. `GridViewForScrollView` comes from the app's widget package, and `EditScenarioActivity` from `qualitymanagement`. These classes are moving into `com.altavik.module.project`, `com.altavik.module.basecommon.bean` and `com.telbelix.tfkj.lib_model.data.helper_common`. The safety-management and quality-management screens and the event classes are switching to those locations in the same effort. If this file keeps the old imports, it will either fail to resolve them once the copies go, or it will pass a different type than the events and adapters now expect.

The fix is to re-point the imports rather than keep the app-local copies alive alongside the shared ones. Two parallel `ContentListBean` types would make the refresh events impossible to share between screens. I also need explicit imports for `PublishInspectionActivity`, `UpdateCheckStatusActivity` and `AddCheckScenarioActivity` from the project module. This screen probably launched them by simple name from its own package before, so I should check those uses still resolve. `EditBean`, `ModifyProblemRectActivity`, the event classes and `StringsUtils` keep their current imports.

The risk is that the shared beans differ in getters or in how they are made parcelable. `ContentListBean` is handed to `RefreshContentBeanEvent`, and the task-info and audit beans are parsed through Gson `TypeToken`s. I still need to confirm that field names match, so deserialization and intent extras behave the same. A sensible check is that the screen compiles, loads an audit list, opens edit-scenario and publish-inspection, and that a refresh event posted with the shared `ContentListBean` updates the list.